Two test helpers do the same seeded-user sign-in. One is `signIn` in ClockinActivityTest, which circle tests import statically. The other is `login` in the chat list test base. Keeping two copies of one helper invites drift. Tests should sign in through one shared helper, available to every server-backed test without importing from an unrelated test class.

ClockinActivityTest has a public static `signIn(int)`. It writes user_id and "token-" + id into the "user" SharedPreferences of the Robolectric application. ChatListTestBase has a protected `login(int)` with the same body. Several circle test classes (show, business, clockin) statically import `signIn` from ClockinActivityTest just to get that behaviour. The chat tests (Fans, NearPeople, LetterChat, ChatApply, GroupRows) call `login`. Both families extend ServerTestBase, so that is the natural home. Putting it in ServerTestBase makes it inherited everywhere, and no static import of a sibling test is needed.

I move a single `signIn` into ServerTestBase. It uses RuntimeEnvironment and Context there, and I keep the token format and commit() unchanged. I delete the copies in ClockinActivityTest and ChatListTestBase, along with the Context imports and ChatListTestBase's RuntimeEnvironment import they no longer need. I drop the static `signIn` imports from the circle tests, and I rename every `login(n)` call to `signIn(n)`. The other static helpers on ClockinActivityTest, such as `started`, `host` and `row`, stay where they are. Existing tests, including the manager-refusal case signing in as user 2, should pass unchanged.